Several Android framework calls pass bare integers such as 0, 1, -1 and -2 where the platform defines named constants. In the pager adapter an explanatory comment is needed just to read the layout params. Readers should see intent directly, and behaviour must not change.

In instantiateItem the adapter builds each page's ImageView with LinearLayout.LayoutParams(-1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The literals work, but anyone reading them has to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those names say the same thing and have the same values, so the comment can go. I won't keep the comment next to the literals, or pull the values into local fields, because the platform already names them.

The same cleanup belongs elsewhere. The Toast calls passing 0 become Toast.LENGTH_SHORT. getSharedPreferences gets Context.MODE_PRIVATE. The Exif default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Each constant equals the literal it replaces, so nothing should change at runtime. A test can check that each pager item still fills the container's width, wraps its height and keeps CENTER_CROP scaling.